The main banners carousel crashes whenever a banner comes back from the server without a url, because the adapter forces the url to be non-null. Banners without a link should still be displayed, just with no click action, instead of taking the screen down.

Right now the banner binding in MainBannersAdapter loads the image with Glide, then calls openBrowser with bannerEntity.url!!. The comment there even admits that a null url throws. So any banner entity with a missing url crashes at bind time, right after the image load was started. The fix is to read the url into a local value and call openBrowser only when it is non-null. I take a local value rather than branching on the property directly so the smart cast holds and the check cannot race with a later read.

When the url is null I clear the click listener on ivBanners with setOnClickListener(null). Adapter views are probably reused across pages, so a recycled view could otherwise keep the listener from an earlier banner that did have a link. I keep making the container visible in both cases. A test should bind a banner with a null url and check that nothing throws. Tapping it should do nothing, including after the view was reused from a linked banner.